The Mstar dynamic settings screen no longer builds. Its recycler footer callback overrides show, hide and state-change methods that the footer callback interface does not have, and the settings adapter is wired up through listener setters whose names are not the adapter's own. The screen must compile again and keep its footer, item-click and switch handling.

In MstarDynamicSettingFragment, the anonymous CustomFooterViewCallBack passed to mRecyclerView.setFootView overrides onShow, onHide and onStateChanged(View, boolean). The recycler's footer contract names these callbacks after load-more states: loading more, load more complete, and no more. I rename the three overrides to onLoadingMore, onLoadMoreComplete and onSetNoMore, keeping the same parameters and the empty bodies. The empty bodies are fine, because the fragment turns pull refresh off and never reacts to footer states.

The adapter is wired with setOnItemClickListener and setOnSwitchChangeListener. MstarDynamicSettingAdapter exposes these as setItemClickListener and setSwitchListener, so I call those and pass the same mItemClickListener and mSwitchChangeListener. I should confirm that their parameter types match. Related screens such as the Nova settings and the dash video list are being aligned to their real interfaces too, so the other settings fragments probably need the same check. A test should build the fragment and check that tapping a row reaches mItemClickListener and that toggling a switch reaches mSwitchChangeListener.